In the password settings panel, the confirmation dialog builds its message by inserting the user name into a localized string. If the name contains a dollar sign or a backslash, the text comes out wrong or the dialog fails with an exception. User names should always appear exactly as typed.

In SetPan_Pass the confirm dialog takes the localized "|.SPASS5|" text and calls replaceAll("@x", ...) with the user name padded by spaces. The second argument of replaceAll is a replacement pattern, not a literal. A `$` followed by a digit becomes a group reference, and since "@x" has no groups this probably throws. A lone `$`, or a trailing or stray backslash, is also treated as special and either throws or is silently dropped. Any user name with those characters therefore breaks the prompt.

I'm keeping replaceAll and wrapping the padded name in Matcher.quoteReplacement. A plain String.replace would also work, but quoting matches the fix I'm applying to the replaceFirst call in SetPan_Http, where a path is inserted. Other places in the project that splice user input into localized strings with replaceAll or replaceFirst probably need the same treatment and still need a look. A test should confirm that names like "a$1b" and "c:\x\" show up verbatim in the message.